The abstract base class for the home film tile's data binding has the generic name HomeTileBinding3. The name says nothing about which layout or item it serves, so it is hard to tell apart from other home tile bindings and easy to cast to the wrong one. I want the binding base renamed so its name matches the Mirayah home films item it belongs to. Every place that refers to it, including the 16:9 film view item, should use the new name, and behaviour should not change.

MirayahHomeFilm16BY9ViewItem keeps its binding in the public field mBinder, typed as HomeTileBinding3. In bindData it casts holder.getBinder() to that type and calls bindAsset with mHomeTileAsset. The Holder constructor casts the incoming ViewDataBinding the same way, and setTileHtWd takes the binding as a parameter. The base class exposes iconView, arrowView, videoPlayer and the text views, plus the abstract bindAsset. The only problem is the name. "HomeTileBinding3" is a numbered, generic label that does not say which item it is for, so I am renaming the type to ItemMirayahHomeFilmsBindingBase.

I am renaming rather than adding a new base class beside the old one or an alias subclass. A second type would split the casts: a holder built with one type and cast to the other would fail at runtime. Keeping a single abstract class means every cast and field declaration moves together.

The rename covers the import, the mBinder field, the cast in bindData, the local cast in the Holder constructor, and the setTileHtWd parameter. The class declaration and its constructor get renamed where the base class lives. Other code probably still refers to HomeTileBinding3, most likely the concrete generated binding that extends it and the other view items. I need to search the whole project so nothing is left pointing at the old name. Runtime behaviour should stay the same. A useful check is that the film item still inflates, and that the cast in bindData succeeds for the binding the holder actually receives, with bindAsset populating the tile.